The signup presenter's Rx chains are hard to read and maintain. The phone-format loading and the registration call go through single-letter operators (`.b`, `.a`, `.c`) and scheduler helpers imported as `tb` and `uf`. From the call site it is unclear which thread work runs on and where results arrive. Even the existing comment can only restate the cryptic names. The same is true of the shared disposable container's `a` method.

These chains should use the ordinary, self-describing RxJava and RxAndroid API, so anyone reading them can see the threading and subscription behaviour directly. Behaviour should stay the same.

Right now `loadPhoneFormat` takes the phone-format Flowable from `translateManager`. It calls `.b(uf.b())` and `.a(tb.a())`, then `.c(...)` with an `EcoFlowableObserver` that updates the view. Finally it stores the result with `disposables.a(...)`. `register` does the same with the Single from `userManager.register` and an `EcoSingleObserver`. The comment says the chain subscribes on one scheduler and delivers on another, with the view callbacks running on the delivery side.

The meaning of the letters is unclear on its own. Other presenters already mix readable `subscribeOn`/`observeOn` with `uf.b()`/`tb.a()`, and the UI work at the end of these chains needs to be on the main thread. From that I read `.b` as subscribeOn, `.a` as observeOn, `.c` as subscribeWith, `uf.b()` as probably the IO scheduler and `tb.a()` as probably the Android main-thread scheduler.

I'll import `Schedulers` and `AndroidSchedulers` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(...)` and `disposables.add(...)`. I'll also reword the comment so it names the real schedulers. Keeping `subscribeWith` rather than plain `subscribe` matters here. It returns the observer as a Disposable, which is what gets handed to `disposables`, so disposal with the presenter keeps working. I won't restructure the observers. Their error strings and callbacks stay exactly as they are.

This has to happen consistently across the other presenters that use the same aliases. That includes `LoginSignupPresenter`'s Facebook registration, `MainPresenter` (where filter, map and the subscriber types also have opaque names), and the closure, update and web-view presenters. Any leftover `tb`/`uf` imports there would still need a look.

A test should replace the IO and main-thread schedulers with a trampoline through the Rx plugin hooks. For a successful load, it should check that `setPhoneFormats` receives the formats. For a successful registration, it should check that `trackClassicSignup` and `showLoggedView` are called. It should also confirm that both subscriptions end up in `disposables` and are disposed when the presenter is.